The fragment-showing helpers in Loml_ControlCenter are noisy and inconsistent. Almost every one of them spells out android.app.FragmentManager, android.app.Fragment and android.app.FragmentTransaction in full. Each also declares the manager as null and then assigns it on the next line. showShouquan already uses the short type names, so the file mixes two styles for the same thing. I'd like all of these methods to read the same way, with the short names and the manager set up in one step. Nothing about when or how dialogs are shown should change. This is about readability and about making future edits less error-prone.

Every method in this class that puts a dialog on screen repeats one pattern. It gets a FragmentManager from an Activity: either the cast context, mContext, or the act parameter. It looks up an existing fragment by a string tag and begins a transaction. Then it either shows the found fragment or creates and adds a new one. In nearly all of them the three types are written fully qualified, and the manager local is first declared as null and then assigned from getFragmentManager() on the next statement. showShouquan is the exception. It already uses the plain names FragmentManager, Fragment and FragmentTransaction, so those names resolve in this file today.

The null-then-assign pair does nothing useful. The assignment comes right after the declaration, with no branch between them, so the null value is never observed. Merging the two into one initialized declaration changes no behavior. The fully qualified names are just as redundant: the types they name already resolve under their short names in this file. The real need is consistency. With two spellings for the same types, a reader has to stop and ask whether a support-library type is being mixed in somewhere.

Since showShouquan compiles with the short names, I'm relying on the existing imports. I won't add new ones. What I still need to confirm is that those imports point at the android.app classes and not at a support or androidx variant. Activity.getFragmentManager() returns the framework android.app.FragmentManager. If the short names were bound to a different package, showShouquan would already fail to compile, so this is very probably fine, but I'll look at the import block before touching anything else. Adding explicit imports in other methods is unnecessary, and keeping the fully qualified names everywhere except showShouquan would just keep the inconsistency. The simplest consistent shape is the one showShouquan already uses.

The edge cases stay exactly where they are. In the methods that cast a Context to Activity, a non-Activity context still throws ClassCastException inside the try block, and the existing catch still handles it. A null mContext still throws at getFragmentManager(). In the wrapped methods that happens inside the try. In showShouquan it still reaches the caller, as its comment says. The tag strings, the show-if-present branch and the commit calls are all untouched. For example, the notice path still uses commitAllowingStateLoss. I'm only changing the declaration lines, so the bodies after the transaction begins are not affected. I'm deliberately not folding all these near-identical methods into one shared helper here. That would be a larger refactor with its own risk around the differing commit calls and argument bundles, and it isn't what this cleanup is for.

Nothing outside this file needs to change. The method signatures stay the same, so callers are unaffected. The main thing to verify is that the file still compiles cleanly and that no android.app.Fragment* spelling is left behind where the short name would now do. A text search after the edit will confirm that every one of these helpers reads the same way.

There is no behavior to pin down beyond what already exists, so a test should check that nothing changed. Calling one of the context-based entry points with a real Activity should add a fragment under the expected tag. Calling it again should find and show that same fragment, not add a second copy. Calling it with a non-Activity context should not propagate an exception. If there is an instrumentation harness, running one mContext-based method and one act-based method, such as showUserCenter, against a live Activity would cover both ways of getting the manager.